On the Norlatix info CTA screen, and on the related info screen, the dark/light choice for status bar icons does not follow the system dark mode. Icons can end up the wrong shade for the background. The status bar should match the system's current day/night setting every time the page resumes.

In doResume, the CTA fragment currently decides whether the status bar should be dark by asking AmountFormatter.isStatusBarDark(). It then passes that flag to StatusBarHelper.setStatusBarDark. A number-formatting utility is an odd place for a theme decision. Its result probably does not follow the system night mode, so in dark mode the status bar icons can clash with the page. The sibling NorlatixInfoFragment has the same problem through AmountFormatter.isColorDark(). I plan to fix both together so the two pages agree.

The flag should come from NightModeManager instead, which is the theme component. The rule is that dark status bar icons are wanted exactly when the system is not in dark mode, so the flag becomes !NightModeManager.isSystemInDarkMode(). The negation is the easy part to get wrong. The AmountFormatter import goes away in favour of the NightModeManager one. The rest of doResume, including the CTA/permission flow noted in the comment, stays as it is.

A test should toggle system dark mode and resume each fragment. It should check that setStatusBarDark receives true in light mode and false in dark mode. The remaining callers of the old AmountFormatter helpers still need a look.